The base activity that every screen of the photo editor extends does not build, and where it does resolve it behaves wrongly. It imports helper classes from packages the project does not use. It calls device and dialog helpers under names they do not have. It looks up its drawer, coordinator and content views, its content layout and the action bar size attribute through another library's resource class, so the IDs point at unrelated layouts, styles and colors. Every screen's toolbar, drawer, content area and permission dialogs depend on this class. It needs to compile against the project's own helpers and resources and behave as intended.

Right now the base activity mixes two worlds. Some imports point at packages the rest of the app has moved away from: `core.log.Logger`, `core.system.DeviceUtils` and `service.analytics.*`. The sibling files already import `app.info.Logger` and use the `app.*` layout, so these references are probably dead. Several view and resource lookups go through `com.facebook.common.R` or `com.facebook.core.R`. The IDs used there are not even the right kind. `findViewById` receives a layout constant (`select_dialog_multichoice_material`), `inflate` receives a style constant, and `obtainStyledAttributes` receives a color constant. Even if this compiled, the drawer lookup would probably return null and the content layout would fail to inflate. The toolbar height would also be read from a meaningless attribute.

The fix I want is to point everything at the app's own `R`. That means `R.id.drawer_layout`, `R.id.coordinator_layout`, `R.layout.activity_content`, `R.id.content_layout` and `R.attr.actionBarSize`. The main activity is being moved the same way, using `R.id.content_layout` and its own layouts. The dialog builder is also switching its own `R` import to the app package. So the project consistently expects these names to exist in the app's resources, and I still need to confirm each one is defined there. Keeping the foreign constants and remapping them would only preserve confusion.

For the helpers, I am switching the screen size check and the intent check to `FileUtils.getScreenSizeClass` and `FileUtils.canHandleIntent` from `app.security`. The hardware acceleration default comes from `MemoryUtil.getLargeMemoryClass2(this)` instead of `StorageUtil.getHwAccelDefault`. The name of that method is unclear to me, and I need to check that it returns the value `AppSettings.isHardwareAcceleration` expects. I also need to check whether `MemoryUtil` needs an import. The surrounding behaviour stays the same. The flag is only ever turned on, never off. Orientation is locked to portrait only when the size class is below 2, and a failure there leaves the orientation unlocked.

The "always finish activities" dialog needs care. The builder's `setOnDismissListener` now takes a `CancelListener` and forwards to the cancel listener, which fires when the dialog is destroyed. `SimpleDismissListener` reacts to button presses, so it belongs on `setClickListener`. The content is attached through `setCustomView`, which matches how the GIF tool sets its dialog content. The `addButton` and `setOnButtonClickListener` calls elsewhere in this class can stay, because the builder provides them as aliases of `setButtonText` and `setClickListener`.

There are edge cases to keep. The drawer lookup still has to tolerate a null layout, because layouts without a drawer should simply skip the toggle. The styled attribute read must keep its fallback of 0 and recycle the array. In the permission help dialog, the settings button must still be added only when some activity can handle the intent. Other files still need a sweep for the same wrong packages and foreign resource IDs. The GIF tool and main activity are part of that sweep, and further files probably are too.

A test should check several things on a plain subclass. It should confirm the content layout inflates and `createContentLayout` returns the inner linear layout. `getCoordinatorLayout` should be non-null. When the drawer is disabled and a drawer layout is present, a toggle should be attached. The toolbar height should match the theme's `actionBarSize`. For the dialog, pressing the button should reach `SimpleDismissListener` through the click path, and closing the dialog should not. In the permission dialog, the settings button should appear only when the intent resolves.